The map frame loop test checks that frames are drawn only on change and that each drawn frame reports the camera position. It says nothing about touches on the map view. We want coverage showing that a quick press and release on the map view reaches the app's map touch listener as a single tap at the touch position. We also want to show that a drag first asks the app whether the map may scroll, and that nothing else reaches the app when the app answers that the map should stay put, as it does while a page covers the map.

Today this test builds the map layout through createMapFrame and drives its frame loop. It asserts that a changed frame reports the camera position once per drawn frame. The frame also offers setOnMapTouchListener, which takes a MapController.GestureListener with onLongPress, onSingleTap, onStartLongPressScroll and onStartTouchScroll. No test exercises that path, so a regression where touches on the map view stop reaching the app, or where a scroll bypasses the app's veto, would go unnoticed.

I want to pin the behaviour through the real view rather than by calling the listener directly, because the wiring from the view to the gesture handling is what matters. I take the first child of the frame, which is probably the map view the layout creates, and feed it synthetic MotionEvents through onTouchEvent. A small touch helper obtains, dispatches and recycles each event. I set a listener that records the long press, tap and touch-scroll callbacks into a list of strings. The tap entry includes the integer coordinates, so the test also checks that the position arrives unchanged.

For the tap case I send a down and an up at the same point 50 ms apart. A single tap is only confirmed once the double-tap window passes, so I idle the main looper for a second before asserting. The list should then hold exactly "tap 100,100". Checking exact equality also shows that no long press fired. For the scroll case I press, move 100 px down and release. onStartTouchScroll returns true, which I take to mean "keep the map in place", as the app does while a page covers it. After idling again, the only recorded call should be "may scroll?": no tap and no long press. The test only asserts which callbacks reach the app. It does not check the camera position afterwards.

The class comment needs extending to mention taps and the scroll question, and I need imports for SystemClock, MotionEvent, View and java.time.Duration. Nothing in the production code should need to change for this.